The loading-toggle actions in the SMS password and SMS code flows take their boolean argument under the name `z`. Reading the constructor or the static `of` factory gives no hint of what the flag means. The parameter should have a descriptive name so callers and maintainers can tell at a glance that it controls whether loading is shown.

PasswordShowLoadingAction is an Action0 that holds a SendPasswordSmsPresenter and a `loading` flag. Both the private constructor and the public static `of` accept the flag as `z`, which says nothing about its purpose. The stored field is already called `loading`, so only the parameter name lacks meaning. I'm renaming it to `showLoading` in both places, matching the intent of the class name. The field stays `loading` and the action body is untouched, so behaviour is identical. I could have renamed the parameter to `loading` and assigned it through `this.`, but the current style assigns fields without `this.`, and a distinct name keeps that style.

ShowLoadingFlagAction, which wraps SmsCodePresenter, has the same `z` parameter and gets the same rename. That keeps the two sibling actions consistent. Parameter names are not part of the call signature, so callers of `of` need no change. Other actions in the project probably share this pattern and may be worth a look. No new test is needed. Existing tests covering the loading toggle should pass unchanged, which confirms the rename changes nothing at runtime.